The home-screen job tests still reach the connection service, stored profile, connection view model and connect intent action through names that say nothing about what they do, such as `homophone()`, `selbetix()` and `minuend()`. Those service and store APIs now have descriptive names, and other tests already use some of them. The home tests need to move to the same names so they compile against the current API and read clearly. The tests should keep checking exactly what they check today: service state, remote ports, screens opened and connected behaviour, with no change to test logic.

Today this test class reads the service state through `MMKVStore.INSTANCE.getState()`, the current profile through `MMKVStore.INSTANCE.homophone()`, and stops the engine with `Core.dit.selbetix()`. It gets the connection view model as `deerstalker.graiae_2` and observes `minuend()`. The teardown unbinds with `app.overspread().overspread(app)`. The connect intent is built from `com.github.shadowsocks.utils.homophone_2.homophone.homophone()`. None of these names tell a reader what is called. The sibling tests are already partly on descriptive accessors: the screen-ads tests read `getServiceState()`. So this file is one of the places still out of step.

The service and store classes now expose `Core.INSTANCE.stopService()`, `MMKVStore.INSTANCE.getServiceState()` and `getProfile()`, the view model `deerstalker.ConnectionViewModel` with `getState()`, the binder's `disconnect(app)`, and the action holder `Action.INSTANCE.getCONNECT()`. HomeActivity itself moves to `MMKVStore.INSTANCE.getProfile()`, and ConnectTimeTest and ScreenAdsTest switch to `Core.INSTANCE.stopService()`. This file has to follow or it stops compiling. The job is purely mechanical: the same calls under their new names, with no change to control flow, waits or assertions.

I could leave thin aliases with the old names on the Kotlin side so this test keeps working untouched. That would keep two names per concept alive and leave the test unreadable, which is the thing being fixed. Pointing the test straight at the descriptive names is cleaner. Because the classes are Kotlin objects, I go through `INSTANCE` from Java. That means `Core.INSTANCE` instead of the `Core.dit` companion-style field, and `Action.INSTANCE.getCONNECT()` for the action string rather than a nested holder chain.

A few spots need care. In teardown, only the inner call of `app.overspread().overspread(app)` becomes `disconnect(app)`. The outer `overspread()`, which returns the connection object, keeps its unclear name, and I leave it as it is rather than guess at its role here. The teardown guard keeps the same shape: if `getServiceState().getCanStop()` holds, stop the service and await `State.Stopped`. The `states()` helper still returns a `LiveData<Triple<State, String, String>>` from the view model, now through `getState()`. ScreenAdsTest reads it the same way, so the generic type should line up. Every `getState()` on `MMKVStore`, in the disconnect-wait loop and in the assertions for `Idle`, `Connected` and `Stopped`, has to become `getServiceState()`. If I miss one, it either fails to compile or, if an old accessor lingers, reads something different.

The `connect()` and `fixNetwork()` helpers return `getProfile().getRemotePort()`. The fix-network test compares two such ports with `assertNotEquals`, so the accessor must return the live profile, as `homophone()` did. The profile JSON helper serialises the same object for the proxy-apps check, so it moves to `getProfile()` as well. Beyond this file, I still need to check that no other test or production caller uses the old names. HomeActivity still calls things like `tellurium.MainHandler` and `VpnSession`, which change in the same sweep, and any remaining reference to `Core.dit` or `MMKVStore.homophone` anywhere would break the build.

For verification, the existing assertions are the spec and they stay literally the same. That means remote ports 18331 and 18335 after specific connects, `State.Idle` after the no-network and VIP-dialog paths, `State.Connected` after the connect intent and after back-press to launcher, `State.Stopped` after applying proxy apps, and the "Connecting false …" state string seen through the view model. If every test in the class passes unchanged apart from the names, the rename has kept behaviour.